The storage-device tests each drive the storage dialog by hand. They open it, idle the looper, fetch the latest dialog, assume the checked row is 0, check a row and press OK. Every test that picks a device repeats this code. It also breaks once the selected device can differ from 0, or once the dialog's list is built late. I want one shared way for gallery tests to pick a device.

In DatabaseServiceTest, the step that switches to the USB disk currently clicks mBtnStorage and idles the main looper. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and asserts that the checked position is 0. It checks item 2 and clicks the positive button. The hard-coded 0 is only correct because static SysManager state happens to start there. Robolectric's showDialog also prepares the dialog before its list exists, so the checked state may not reflect what onPrepareDialog sets. New tests for filters and the picker need the same steps, so copying them again would spread both problems.

I'm moving this into GalleryTest as chooseDevice(g, device). It re-runs onPrepareDialog on the dialog and compares the checked row with SysManager.getSelectedDeviceId() rather than 0. After clicking OK it idles the looper. setUp also resets the SysManager statics so each test starts like a new process. This test then calls chooseDevice(g, 2), after reading server.getCommands().size() as before. It can drop its AlertDialog, DialogInterface, Looper and ShadowDialog imports. It should still assert that wmtdb_get_device and then wmtdb_get_state follow the choice.